Logging goes through two parallel facades in com.lemon.faceu.sdk.utils. Some classes call Logger2, including the texture movie encoder, the sync EGL image reader, the big object cache, the camera performance listener, the upgrade fragment and the template unzipper. The rest of the codebase uses Logger. Having two entry points for the same job confuses readers and splits logging behaviour. It also keeps Logger2 alive only for these callers. Every call site should go through the single Logger API, with the same tags, messages and levels as today. Encoder behaviour must not change at all.

The encoder class talks to the log through Logger2 everywhere. That covers the handler's null-encoder warning, the start-recording and shared-context debug lines, start(), frameAvailable, postEmptyFrame, the run loop exit, handleStopRecording and handleFrameAvailable. Each call is a static d or w with the fixed tag "TextureMovieEncoder" and a message string. Nothing in the class depends on anything Logger2-specific beyond those two methods.

What I need is a move onto one logging facade. The other affected classes call the same kinds of methods on Logger2: d, w, e and i. The upgrade fragment also uses a format-style d(TAG, "onProgress progress = %.2f ", val). So Logger has to offer the same static signatures, including the varargs formatting form. Before I swap callers in that file I still need to check that Logger's d formats its arguments the same way. If it doesn't, the progress line would print a raw format string.

I could keep Logger2 as a thin delegate to Logger and leave callers alone. That just keeps the two-name confusion the change is meant to end. The straightforward route is to change the import and each call site from Logger2 to Logger, one file at a time. Tags and messages stay exactly as they are, so log filtering and any greps people rely on keep working. I'm not touching the log text, even the odd ones like "HEY: mReady is false!!!" or the misspelled mHoldReadFramQueue, because the job is a rename only.

There are a few edge cases. The swap must not move any call relative to the synchronized blocks or the semaphore release order. In frameAvailable the exit log runs after sendMessage and before the sent check, and the "handleFrameAvailable release Semaphore" line is logged right after releasing a semaphore. Those positions stay put, since only the receiver of each static call changes. Levels have to match one-to-one: a Logger2.w becomes Logger.w, never a d. Otherwise the warnings about a null encoder or a zero timestamp would vanish from filtered output. I also need to check that Logger's w and e behave comparably to Logger2's, for example with no extra throwable parameter that changes overload resolution.

Beyond this file, every other Logger2 importer has to move too. That includes the image reader, the bitmap cache, the performance listener, the upgrade UI and the template unzipper, plus probably more modules I should search for. Once no imports of com.lemon.faceu.sdk.utils.Logger2 remain, Logger2 itself can probably be deprecated or deleted. That belongs in a follow-up once a project-wide search comes back empty. Unused-import warnings should disappear with the swap.

Tests can't see much of a logging rename. The useful checks are that the project compiles with no remaining Logger2 references, and that a quick recording run shows the encoder's tagged lines under "TextureMovieEncoder" at the same levels. If Logger accepts a test sink, a unit test could capture the messages from start() called twice. It would assert the debug "Encoder: startRecording()" and then the warning "Encoder thread already running".